Voice playback and recording in this handler misbehave in several ways. A player that finishes on its own is never released, so each later playback leaks another MediaPlayer. A quick second press can slip in before the recording thread has started. A stop that was requested while the recorder was still starting runs its cancelling work on the worker thread. On one completion path (the one that checks a literal 1.0 s minimum), a recording the user cancelled is still delivered as finished. The wanted result: players are always cleaned up, presses during startup are rejected, and cancelled recordings are reported as cancelled on every path.

Right now `releasePlayer` stops and releases `mediaPlayer` only when `isPlaying()` is true. A player that has already reached the end is left unreleased. The field is also not cleared after release. Playback itself assigns a fresh `new MediaPlayer()` whenever `playState` is false and never touches the previous instance. So every clip that plays to completion leaks a native player. I'll restructure `releasePlayer`: when the field is non-null, stop and clear `playState` only if it is still playing, release in every case, then null the field. The playback branch will call it first before building a new player. Nulling the field also stops a later call from asking a released player `isPlaying()`, which would throw. The surrounding try/catch would swallow that, but the call has no reason to happen.

On the recording side, `isInitializing` is the guard that `pushActionStart` checks, but it is raised only inside the worker. That leaves a gap between `mythread()` starting the thread and the worker setting the flag, and a second press can get through in that gap. I'll raise the flag in `mythread()` before `start()`. I still need to confirm that every exit from `ImgThread` clears it, including the early `return`. Otherwise the button stays locked.

When `isForcedStopWhenInitOver` is seen after `mr.start()` returns, the worker currently calls `stop(true)` directly. That puts the stop, the listener callbacks and any UI it triggers on the worker thread. Instead I'll post message 5 to `imgHandle`, so the stop runs on the handler's thread like the other stop paths. I need to check that case 5 really performs this cancelling stop. The existing `finally` may also clear `isInitializing` before the message is handled, so the window it was meant to protect gets narrower.

Separately, the message-handler completion path that compares `recodeTime` against a literal 1.0 calls `onCompleteRecord` no matter what `sendVoice` says. I'll make it call `onCompleteRecord` only when `sendVoice` is set, and `onRecordCancel` otherwise, to match `stop()`'s intent. The 1.0 threshold stays. Tests should cover four things. First, playing twice after natural completion releases the first player. Second, a press right after `mythread()` is rejected. Third, a forced stop during init is delivered via message 5. Fourth, with `sendVoice` false, the over-1.0 branch reports a cancel instead of a completion.